The data-binding implementation classes compare variable and field ids against hard-coded integers: 12 for the bean, 47, 66 and 41 for its properties, 0 for the whole object. If the ids are numbered differently, setVariable stops recognising the bean and property changes stop triggering rebinds, with no error. These bindings should match variables and properties by their symbolic binding ids, so that numbering shifts cannot break them.

In the purchase header binding, setVariable matches the bean only when the id is 12, and setBean calls notifyPropertyChanged(12). onChangeBean sets a dirty flag for field ids 0, 47, 66 and 41, and its comment lists those same numbers. Nothing ties these numbers to the bean, NUM, QTY and MONEY properties except that they happen to agree with the current id table. The purchase detail, precard check, report list and member detail bindings use the same kind of literals. If a new bindable property is added anywhere in the module, the ids probably shift. A stale 12 would then match the wrong variable, or none, and setVariable would return false, or the bean would silently stop refreshing. I will use the generated constants: BR.bean, BR._all, BR.nUM, BR.qTY and BR.mONEY, imported from andr.members1.BR. I could check the numbers against the table instead, but that check would go stale again on the next change. The casing of nUM and qTY looks unusual, but it is what the constant names must be.

The dirty-flag bits (0x1, 0x2, 0x4, 0x8) and the control flow stay as they are. The comments that still cite raw numbers should be reworded. A test should confirm three things: setVariable(BR.bean, bean) returns true; an unknown id returns false; and notifying BR.qTY on the bean schedules a rebind.